When several threads ask for the bean descriptor at the same moment on first use, some can get a descriptor whose flags and short description are not yet set, and generation can run more than once. Callers should always receive one fully configured, shared descriptor.

Today getBeanDescriptor checks the static beanDescriptor for null and calls generateBeanDescriptorData. That method assigns the new BeanDescriptor to the static field straight away and only then sets expert, hidden and the short description from mResourceBundle. A second thread can see the field as non-null in that window and return a half-built descriptor. Two threads can also both see null and generate twice. If the bundle lookup throws, the half-built object probably stays cached as well.

I will build the descriptor in a local variable, so the static field is written only by the setter call at the end of generation, and I will update the comment to say so. I will also wrap the null check, the generation and the return in a lock on URLArgumentBeanInfo.class. The lock is on the class because the field is static and shared by every instance. A null set through the setter should still force regeneration on the next call. The sibling BeanInfo classes get the same treatment. A test should call getBeanDescriptor from many threads at once and check that every caller gets the same instance with its short description set.